The activity-box ("活动盒子") SDK callbacks currently have no way to learn who the current user is. When someone is logged in, it should receive that user's name and mobile number. When nobody is logged in, it should still get a valid, empty object, so activity pages can recognise the user.

BbsGlobal already holds login state through isLogin() and the logged-in user through getUserEntity(), which exposes getUserName() and getMobile(). Nothing in it hands those values to the HzSDK, whose HzSDKBean carries userName and mobile setters. I'll put a single builder method on BbsGlobal. It returns a fresh HzSDKBean and fills the two fields only when isLogin() is true. That keeps the login check in one place, so each activity-box caller doesn't rebuild the bean and repeat it. Callers always get a non-null bean, never null.

The edge case is the logged-out state. getUserEntity() may not be usable then, so I read from it only inside the isLogin() branch. The import of com.pelnovik.hezisdk.bean.HzSDKBean is needed, and the SDK dependency presumably has to be present in the build. The places that launch or answer the activity box still need a look to wire in the call.

A test should cover both states. When logged in, the bean should carry exactly the entity's name and mobile. When logged out, a non-null bean should come back with both fields unset.